The file picker hands results back as its own nested SelectedFile type, while callers like the dynamic release screen work with FileModel and have to convert every result. Picker results should be delivered as FileModel directly, end to end, so callers can use them as they are.

In MediaSelectCallback, each LocalMedia is turned into a final path: the compress or crop path when there is one, otherwise the realPath on Q and above, otherwise path. That path and the media are then wrapped in SelectedFileModels.SelectedFile. The same nested type runs through the SelectResultCallback interface, EmptyFileSelectCallback, resultDeliverySCoroutine, delayedSelectionCallback and the selected parameter of FilePicker.chooseFile. I could add an adapter at the boundary, but the type shows up everywhere, so replacing it with app.compat.FileModel throughout is cleaner than converting back and forth.

Here I only change the import and build FileModel(finalPath, localMedia). The path resolution order and the silent drop when activityRef gives no activity stay as they are. FileModel has to accept the same (path, media) constructor arguments. Every implementer of the Java interface has to switch together, or it stops compiling. A test should check that the delivered FileModel carries the expected finalPath for a compressed item and for a plain one.